Loading a PKCS#12 key store skips every authenticated safe whose content is encrypted. The loader checks for the wrong node type, so password-encrypted bags, which usually hold the certificates, are never decrypted or loaded. Encrypted safes should be decrypted and their bags loaded.

In the authenticated-safes loop, each entry's inner node is taken from the `ScanFilter` buffer. A `BerOctetString` goes straight to `loadSafeBags`. The other branch tests for `HuffmanCodec`, a type with an unclear name that has nothing evident to do with PKCS#7 encrypted data. If the parser yields `EncryptedData` nodes for encrypted content, that test probably never matches, and those safes are silently dropped. I intend to check and cast against `EncryptedData` instead, then read its `content` as before and pass the body, OID and parameters to `decryptBagWithFallback`. That keeps the decryption path exactly as it is.

I still need to confirm that `EncryptedData` exposes a `content` field of type `EncryptedContent`, and that the parser actually produces it for this content type. Other content types still fall through and are ignored. A test should load a store whose certificates sit in an encrypted safe and assert that both the key and the certificate are present.